The per-post callback interface names its methods generically (onItemClick, onItemDelete, onItemLongClick and so on), and those names don't match what the handlers do. "Delete" actually toggles a subscription to the author, and "long click" is fired by plain clicks and opens the post. Anyone wiring up a feed or attention list has to read each handler to learn its meaning. The callbacks should be named for their actions, with no change in behaviour.

In QuanDynamicFragment the listener's handlers already show what each callback means. onItemClick starts the detail screen with "isComment" set to true, so it is the comment action. onItemDelete builds params with "uid" from post.author_id, which is a subscribe toggle, not a delete. onItemViewClick sends "tid" and updates the passed ImageView and TextView, so it is a like. onItemLongClick opens the gallery at index 0. onItemClickAt opens the gallery at a given image index. QuanAttentionFragment follows the same pattern. The generic names hide all of this, and the misleading "delete" and "long click" labels have spread into the comments and class names of the small click-listener classes, for example DynamicTagDeleteListener, which forwards what is really an open-post action.

I'm renaming the methods in PostDataActionListener to onCommentClick, onSubscribeClick, onLikeClick, onOpenPost and onImageClick, and updating every implementer and caller in the same step so the build stays green. Handler bodies don't change. I'm not touching the listener class names or their stale comments here. That would widen the change, and they probably deserve a separate look. Anything else that implements this interface must be found and renamed as well, or compilation fails. A test only needs to confirm that each view still reaches the same handler as before: the like icon still updates its count, and the subscribe button still sends author_id.